The text binding helpers overlap and are hard to read: plain text setting goes through several look-alike methods, and the one used for optional showtime fields (theater name, audio and subtitle language) has a name that doesn't say it hides empty views. I want one clearly named "set text, hide when empty" helper, with plain text going through the standard adapter.

In this showtime item binding, the theater name, audio language and subtitle language each go through TextBindingAdapters.setHiddenLabel. The name reads as if it hides a label rather than setting text and collapsing the view when there is none, so a reader has to open the adapter to learn what it does. The same class probably also carries setText and setTextValue, which look like thin copies of androidx's TextViewBindingAdapter.setText. I'm cutting the class down to a single method, setTextOrHide. It sets the text through TextViewBindingAdapter.setText, then marks the view GONE when TextUtils.isEmpty(text) and VISIBLE otherwise.

Because isEmpty covers both null and empty, both cases hide the view. The explicit VISIBLE matters for recycled rows: a view hidden earlier must reappear when it gets text again. Setting the text before the visibility means the text is already updated when the view becomes visible. This file only needs its three calls renamed.

The section binding and the package detail binding need the same rename. The bindings that only set text switch to TextViewBindingAdapter.setText, and their TextBindingAdapters imports go away. I still need to search for any other callers of the old method names.

A test should check three things. Null text gives GONE. Empty text gives GONE. Non-empty text sets the text and gives VISIBLE. It should also check that a hidden view becomes visible again when it is rebound with text.